Several data-layer classes spot session expiry by comparing a failure's status code to the bare literal 401. This is hard to read and hard to search for. The unauthorized check should read as a named HTTP status in every one of these places, and behaviour must stay exactly the same.

In LeaderboardRepository's onFailure callback, the code compares statusCode against the raw integer 401. When it matches, it reports LeaderboardError.sessionExpiredError, and any other status becomes a plain error. The same bare 401 turns up in AddMoneyService, AuthRepository (where it also checks allowRefresh), JoinRepository, WithdrawalService, ProfileRepository and in two places in ProfilePhotoManager. I want all of them expressed the same way, so I'll fix them together rather than only here. Defining a project constant is tempting, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED is already part of the JDK and Android, has the value 401, and any reader recognises it. Using it needs only an import in each file.

Because the constant equals 401, every branch behaves exactly as it did. Only the imports and the comparisons change. The existing comments that say "401" still hold. A test could send a 401 failure and check that the session-expired path fires, and send a different status and check that the generic error fires.